Region sheet and picker components, along with related address and shipping classes, currently declare their coroutine scope parameter with the opaque type I2.c_2. Other code has to cast that value before it can launch work. Declaring it as the real kotlinx.coroutines.CoroutineScope would make the contract readable and type-checked.

RegionSheetContent stores its regionState field as I2.c_2, and its constructor accepts an I2.c_2. RegionPickerContent and RegionListContent do the same, and RegionListContent also copies the field into locals when it builds list items. The value is used as a coroutine scope. That is clear in ButtonAction, which casts its I2.c_2 scope to CoroutineScope before calling launch, and in ActionTask, which passes a receiver cast to I2.c_2 into z_2.r. The unclear type hides this and pushes casts onto callers. I will retype the field and parameter as kotlinx.coroutines.CoroutineScope rather than add another cast or wrapper at each use.

I can't change one class alone. The same value goes through RegionListContent, ShippingPageContent, AddressLoader2, AddressSubmitJobAction, ShippingFormSetter and DialogActionsContent, so all of their signatures have to change together. The cast in ButtonAction becomes redundant, and I'll probably leave it in for now. Every other constructor argument stays as it is. I still need to check that z_2.r and SiteAddressAction accept the new type. A build that compiles, plus a smoke test that opens the region sheet and launches a load, should cover this.